The Wi-Fi connection panel and the other launcher screens build colours, text styles, font weights and the password field's masking through helpers and types with unclear short names. Nobody can tell from reading the code what weight the headings use or whether the password is masked. We want these screens to say plainly, in the standard Compose vocabulary, which colour, style, weight and visual transformation each piece of text uses. What is drawn must not change: the same colours, the same semi-bold headings, and the same masking rule tied to the compact flag.

Today WifiConnectionContent shows a "连接" heading, the selected network's ssid (or "未选择 Wi-Fi" when there is none), a subtitle, and then either a password field or the "开放网络无需密码" note. Every colour comes from u_2.d with a packed value such as 4280300847L or 4284181605L. The typography values are typed as s2.m0_2, and the heading weight is w2.k_2.h. The password field's transformation is typed x2.f0_2 and chosen between x2.e0_2.a and a new x2.q_2. None of these names says what it is, so a reader has to guess that u_2.d probably turns a packed ARGB long into a colour and that w2.k_2.h is a semi-bold weight.

The cause is just naming. The logic is fine. What it produces is correct but hard to read and hard to review. The same pattern runs through ConnectionStatusContent, WifiStatusContent, LauncherScreens and AppListComposables, so fixing only this class would leave the screens inconsistent. I plan to make the same substitution everywhere these helpers appear.

I switch to the real Compose entry points. ColorKt.Color takes the same packed longs. TextStyle is the type of titleMedium, bodyMedium and bodySmall. FontWeight.SemiBold is the heading weight. VisualTransformation.Companion.None and PasswordVisualTransformation are the two transformation choices. I also considered a local wrapper with readable names over the existing helpers. That would add an indirection layer that only this project understands, while the Compose names are what anyone maintaining a Compose UI already knows. I keep the packed longs as literals and do not introduce named colour constants. That would be a separate decision about a palette, and here I want the values visibly unchanged.

The edge cases are about preserving behaviour exactly. The null-network path must still show the fallback text and never reach the secured branch. The compact flag must still pick no transformation when true and password masking when false. ButtonContent(1, compact) must still receive the same flag so the field and the toggle agree. The comment describing that choice refers to the old names, so I rewrite it to name VisualTransformation.Companion.None and PasswordVisualTransformation. The long argument lists to TextKt.Text and OutlinedTextField, including the bitmask integers, stay exactly as they are. Only the values passed in change spelling.

Beyond this class, the import of p1.u_2 goes away once nothing uses it. The imports for ColorKt, TextStyle, FontWeight, PasswordVisualTransformation and VisualTransformation come in. In LauncherScreens the same reasoning probably applies to p1.o_2.f, which reads like the transparent colour, and to the gradient built through p1.y_2. In AppListComposables, the static BackgroundColor is computed through the same helper. I still need to check each remaining use of these short names across the project so none is left behind.

A test should pin down that nothing visible moves. When compact is false, the password field masks its input. When compact is true, it shows the text as typed. With a null network, the ssid slot shows "未选择 Wi-Fi" and the open-network note appears instead of the field. The heading and ssid render at semi-bold weight. A screenshot or semantics comparison of the panel before and after would catch any colour value that changed by accident.